Fragments in the myki flows navigate through several differently named helpers from the navigation package: `navigate`, `safeNavigate`, `navigateTo`, and `navigateSafe`. They are all meant to protect against the same double-navigation problems. Having several names makes it unclear which one to use and invites drift. The goal is for every fragment to use one guarded NavController call, `navigateSafely`, so navigation behaves the same way everywhere.

In the authenticator setup step one fragment, three EventObserver callbacks navigate by calling the free function `navigate(findNavController(), direction)`. The first goes to step two with the auth code, the second goes to overview on cancel, and the third goes to login. Other fragments do the same job through `safeNavigate`, `navigateTo`, or a `navigateSafe` extension. That mix of names is what I want to remove. I'm settling on the extension form, `findNavController().navigateSafely(...)`, because it reads naturally on the controller and matches the existing `navigateSafe` extension style. The free-function signatures all take a NavController first anyway. Since `navigateSafely` presumably isn't defined yet, the navigation package has to gain it, and I still need to check whether the older helpers can go or still have callers.

Behaviour here depends on `navigateSafely` guarding against duplicate or invalid navigation at least as well as the old `navigate` did. I need to read that helper's current guard logic before replacing it. The EventObserver wrapping stays as it is, so one-shot delivery across rotation is unchanged. For testing, I'd pin down that firing the same action twice, or firing it after the destination has already changed, doesn't crash. I'd also check that each event still reaches its intended destination with the same arguments, including `registerAuthCode`.